Loading a STEP file into the program does not yet produce a usable model stream for its contents. The file's name, its group hierarchy (root, assemblies, parts) and the part points at their placed world positions should all be streamed in a form the program's existing reader understands. Without this, imported CAD geometry cannot be read back or shown where it belongs.

The loader needs to walk the CAD model and write it into the stream the program reads back: a header carrying the model's name from the file, then a record per group, then the part's points. The points must come out transformed by the instance's placement, not in the part's local coordinates, or they land in the wrong place. The CAD library hands points to a visitor whose Apply method cannot throw IOException, so the visitor that writes them has to wrap write failures in an UncheckedIOException, and the loader probably needs to catch that. Each point element should be written through the same record layout FolderReader expects (type, name, parent id, position, string tags), so Folder gets an export context plus beginBody and endBody to write and flush its own record.

The test should pin the exact stream layout rather than only check that loading completes. After the header, whose "8" entry should be "hall", it reads four blank markers for the stream, root, assembly and part groups. It then reads two points through FolderReader with bounds (11, 2, 5) and (14, 5, 8), which checks the placement. Two closing blanks follow, and then end of stream, so no stray or missing bytes go unnoticed.